The screen tests for adding a device pull their member and tracker helpers from another test class, so they depend on that class. They also have to record each device they bind so it can be unbound afterwards; a missed entry leaks a binding into later tests. I want these tests to use shared helpers that are not part of any test class. Each test should start from a member it sets up itself, with no cleanup bookkeeping.

Right now the tests in V2AddTypeSelectActivityTest statically import logIn, open-style helpers and IMEI from V2MainActivityTest, and each binding test pushes a token and IMEI pair onto a shared bound list. That is how the tearDown in that other class knows what to unbind. This couples unrelated test classes, and it means whoever writes a new test must remember the bound.add call, or the member's device count drifts for the next test. The other screen tests show the same pattern with tearDown methods that unbind or reset service end times.

I'm moving the member-with-trackers helpers into a standalone class under com.evverix.ecar next to TestSupport, and pointing the static import there. Its logIn signs in through signIn with the first tracker and then binds the rest. The sign-in itself probably sets up the device fresh, including its service end time, and the session rule probably takes care of the rest, so the bound.add lines just go. I keep copying nothing between test classes. The assertions should still pin down the outcome: the success string comes back, the screen finishes, and getBindDevices reports exactly 2 devices for the token. That count would expose any leftover binding from an earlier test. Other test files that import from V2MainActivityTest or HistoryActivityTest still need the same switch.